On the deal detail screen, the Weibo share path and the favourite actions don't behave like the other detail screens. Sharing to Weibo after the auth check should run the deal's own share step. Adding a favourite, removing one and checking whether the deal is favourited should show the same loading indicator the point-goods screens use. Removing a favourite should go to the shared delete-favourite endpoint the other detail screens now use, not a separate remove URL. The aim is consistent behaviour across these screens.

Today `TuWenDetail` handles share option 1 by calling `ShareManager.checkWeiboAuth` with a `ShareWeiboRunnable` as the share step, plus `ReloadRunnable` and a `WeiboAuthCallback` that wraps `LoadFirstPageRunnable`. I'm switching the share step to a `TuWenShareRunnable` built for this activity. The reload runnable and the auth callback stay the same. I still need to check that `TuWenShareRunnable` exists and does this screen's share, and that it can reach whatever state it needs from the activity.

The three favourite requests are add (`addDealFavoriteUrl`), remove and check state (`checkFavoriteUrl`). All three currently go through `VolleyRequests.postRequest`, which probably sends without a loading indicator. The point-goods screens use `postWithLoading` for these calls, so I'll use that here too. Only the call changes; each request keeps its callback and its parameters. The remove request also points at `ApiUrls.removeFavoriteUrl`. The other detail screens are moving their cancel calls to `deleteFavoriteUrl`, so this screen should use that as well. That only works if the endpoint accepts the same `id` parameter carrying `favorId`. I also need to check whether anything still uses `removeFavoriteUrl` before anyone removes it.

Two edge cases. First, a loading dialog shown right before the activity finishes could leak, so `postWithLoading` should dismiss it on both success and error. Second, a fast double tap on favourite now shows the loader twice. A test should confirm that remove posts to the delete URL with the favourite id, that all three calls show and dismiss the loader, and that a Weibo share after a successful auth runs the new share runnable.